In ApplicationDataCallback.onResult, two booleans named flag and flag1 carry the subscription logic, and a reader can't tell what they mean without tracing every use. Rename them so their role is obvious, and keep the behaviour exactly as it is.

In onResult, a SubscribeEntity is built for each id in the returned data and checked against the existing list by comparing getSubAppid with ==. If no match is found, it is passed to SubscribeManager.addSubscribe. The outer flag records whether any subscription was added, and refreshNews(true) runs once after the loop only if it was set. The inner flag1 records that this id is already among the current subscriptions. The comments beside them explain this, but the names say nothing, so I'll call the outer one added and the inner one known. Both names match how the comments already describe them.

This is a pure rename. The == comparison, where flags are set and reset, the break, and the single refresh after the loop all stay the same. A companion cleanup in the image pager listener is similarly cosmetic. A test should pin down current behaviour: with data containing only already-subscribed ids, nothing is added and news isn't refreshed. With one new id, exactly one addSubscribe happens, followed by one refresh.